BorderLineTextView draws its border wrong, or crashes, depending on where it sits. If its parent's layout params are not margin params, drawing throws. When the view is not at the top-left of its parent, the bottom, left and right borders come out too long or misplaced, because they depend on the view's position and top margin. The border should be drawn from the view's own size alone, so it looks the same wherever the view is placed and inside any parent.

In the draw path, the view casts getLayoutParams() to ViewGroup.MarginLayoutParams and derives marginTop from getY() minus topMargin. It then mixes parent-relative values (getX(), getY(), marginTop) into rectangle coordinates that are used on the view's own canvas. Canvas coordinates start at the view's top-left, so adding the view's position is wrong. The top and bottom edges only look right because the canvas clips whatever runs past the view. The left border's lower edge, marginTop + getHeight(), is off whenever the view is not at y equal to its top margin. The right border, with getHeight() + getY(), overshoots too. The cast itself crashes the view in any parent whose params are not margin params.

The fix is to use local coordinates only. Every side's rectangle is bounded by getWidth() and getHeight(), with borderWidth setting its thickness from the relevant edge. I am dropping the cast and the marginTop offset entirely rather than guarding the cast. The margin has no bearing on drawing inside the view, so keeping it around would only keep the wrong math alive. The ViewGroup import then becomes unused. The paint setup and the switch over borderSide stay as they are.

A test should put the view at a non-zero offset inside a parent and check that each side's rectangle lies within 0..width and 0..height and is borderWidth thick. It should also place the view in a parent with plain layout params and confirm that drawing no longer throws.